The sector selection dialog in the lead creation mandatory screen is wired to a listener type that no longer matches what the dialog's callback methods expect. The screen should compile against the dialog's current callback interface, so that sector selection and hint updates keep working.

In LeadCreationMandatory, the code that opens the sector dialog passes anonymous SelectRecordListener instances to both setSelectedSector and updateHints. Each instance overrides onClose(boolean state) and, on selection, writes the chosen sector into sectorText. The dialog's API has probably moved to a SelectionListener type, which is why these call sites no longer fit. I can't add an adapter or overload on the dialog to keep accepting the old type, because that would keep two listener contracts alive for one callback.

So I'll switch both anonymous classes to SelectionListener and keep their bodies as they are. That only works if SelectionListener declares the same onClose(boolean) and whatever other methods these overrides implement, so I need to check its definition. I also need to fix the import, and other screens that call these dialog methods probably need the same change. A test should open the dialog, pick a sector, and confirm that sectorText shows it and that the hints update.